In ItemRectangleAdapter.bindData, the ImageView for R.id.iv_msg is held in a local called mTitle. That name wrongly suggests a title view, and the "m" prefix suggests a field, so the code reads misleadingly. The local should carry a name that matches the view it holds. Behaviour must not change.

Right now bindData fetches the ImageView with holder.getImageView(R.id.iv_msg) and stores it in a local named mTitle. It then switches on item.getUrl() and sets one of four mipmap icons for "0" through "3". The name is the only problem. mTitle reads like a member field and hints at a text title, but it is a local image view for the message icon. I'll rename it iv_msg so it matches the layout id, which makes the connection obvious when reading the switch.

This is a pure rename of a method-local variable, so nothing outside bindData can refer to it. No other file needs touching. The switch cases, the resources, and the comment saying values outside "0" to "3" leave no icon all stay as they are. No new test is needed; existing behaviour should stay identical, and a compile check is enough.